In ActivitySaveWeight and the other activities with an end-side drawer, the drawer helper names are swapped: `openDrawer` closes the drawer and `closeDrawer` opens it. Callers and readers are misled. The names should say what the methods actually do, with behaviour unchanged.

In ActivitySaveWeight the method named `openDrawer` posts a drawer call to the UI thread through `runOnUiThread`, and `closeDrawer` posts the opposite one. Judging by how they are used, the first one closes the drawer. `toggleDrawer` calls `openDrawer` when `isDrawerOpen(Gravity.END)` is true. The animation's `onAnimationEnd` also calls `openDrawer` to shut the drawer. So the code behaves correctly only because every caller uses the wrong name on purpose. Activity3, Activity4, ActivityHelp and ActivityExitPage have the same swap. In two of them a comment even explains that "openDrawer closes it here".

The fix is to rename the two methods to match their bodies, leaving the bodies alone. Changing the bodies instead would keep the misleading call sites. Every caller then flips to the other name: `toggleDrawer`, `onAnimationEnd`, and in the other activities `onBackPressed` and the comments. Activity3 also swaps its literal 8388613 for `Gravity.END`. Both methods are public, so any outside callers probably need a look. A test should check that the drawer ends up open after `openDrawer` and closed after `closeDrawer`, and that toggle and back behave exactly as before.